The logging calls in AudioPrismSodaModelRunner use opaque single-letter level methods, `b()` and `d()`, so nobody can tell at what level the locale message or the missing-controller message is logged. They should use the readable, standard logger API, like other files in the codebase, so the logging is clear and consistent.

In `start`, the runner logs the i18n locale through `logger.b()`. In the stop path, when `transcriptionControllers[audioSource]` returns null, it logs through `logger.d()` with a medium stack trace. Those names say nothing about severity. Across the codebase, `b()` is being mapped to `atInfo()` and `d()` to `atWarning()`, for example in ConversationHistoryCoalescer and BlockReportSpamActions. I apply the same mapping here, so the locale message logs at info and the missing-controller case logs at warning. That fits, because a missing controller is an unexpected state.

I only rename the level calls. `withStackTrace(StackSize.MEDIUM)`, the injected log sites and the format strings stay exactly as they are, so behaviour should not change. I still need to check that `logger` is a logger type that really exposes `atInfo` and `atWarning`. It may need a new type or import if it is still built from an unclear factory. A test could check that the missing-controller case emits a warning-level record.